The view binding for ColorWheelLayout does not work properly. Its six view fields are looked up through a helper whose name gives no clue to what it does, so the lookup is hard to trust or maintain. The class also claims to be an Unbinder but gives no usable unbind step. I want the binding to look up each required view by its id, fail clearly when a view is missing or of the wrong type, and release all six fields when the layout is unbound, so that views are not held after teardown.

Right now ColorWheelLayout_ViewBinding fills colorCircleView, centerCircleView, selectedColorView, backSelectedColorView, numberTextView and paletteNameTextView by calling butterknife.a.a_2.b with the source view, a resource id, a "field '...'" description and the expected class. I can't tell from the name what that helper does. The class implements Unbinder, but it has no working unbind, so nothing ever clears those references. The ColorWheelLayout fields also carry a bare @BindView with no id. That probably has to get matching ids, one per field, as PaletteLayout needs too.

I'll switch each lookup to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments in the same order, so the ids and the description strings stay as they are. Those descriptions are what show up in the error when a view is missing or has the wrong type. Then I'll add an unbind override. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls all six fields and then target itself. This matches what ButterKnife normally generates, so I prefer it to writing my own findViewById-and-cast code.

PaletteLayout_ViewBinding needs the same treatment for its four fields. ColorWheelLayout's other dependencies still need a check alongside this: its subjects, its observables and its palette extra. A test should inflate the layout and confirm that each field is non-null after binding. It should also check that after unbind all six fields are null, and that a second unbind throws IllegalStateException. If possible, a layout missing one of the ids should fail with an error that names the field.